When a language file is out of date, the plugin backs it up before replacing it. On some systems the backup filename cannot be created, the copy fails, and the plugin still deletes the original. That can lose the user's customised translations. The backup should work everywhere, and the original should be kept if the copy fails.

Right now the backup name is built from `new Date().toString()` with spaces replaced by underscores. That string contains a time with colons, and colons are not allowed in Windows filenames, so `copyFileUsingStream` probably throws an IOException there. The catch block only prints "could not copy". Execution then continues to `f.delete()`, so the original language file gets deleted with no backup. If the delete fails, the code calls `System.exit(1)`.

I'll replace ':' with '-' in the date string so the name is valid on all common filesystems. I'll also return from the catch block, so a failed copy leaves the original file untouched instead of falling through to the delete. That means the update is skipped for this run, which is better than losing user data. A test should check that the backup name contains no colons, and that when the copy throws, the original file still exists afterwards.